ICSeeLogoView computes its orbit radius and travel limit in two places: once on every resize and again, one time only, the first time the window gains focus. This is redundant and confusing. The view should take these values from its size alone, so there is one place to read and maintain, with the same results as today.

Right now onSizeChanged sets dotRadius, orbitRadius and limit from the new width w on every resize. onWindowFocusChanged also recomputes orbitRadius and limit from getWidth() and the current dotRadius. It does this only the first time focus is gained, guarded by the initialized flag. Both use the same formula: half the width, minus 0.158 of the width, minus dotRadius. So the focus pass writes values onSizeChanged would already hold for the same width. If the width differed between the two calls, the latest onSizeChanged would still be the one to honour.

I'll remove the focus override and the initialized field, and keep onSizeChanged as the only source. I'll also move the explanation of the radius into a comment there. Before deleting the field I still need to check that nothing else reads initialized. A related view class has the same pattern with focusInitialized, so it gets the same treatment.

A test should pin two things. After layout at some width, orbitRadius and limit must match the formula for that width. After a resize, they must follow the new width.